The view binding classes reference a debouncing click listener, DebouncingClickListener, which does not exist in butterknife.internal; the class there is DebouncingOnClickListener. These bindings need to use the real class so the project compiles and double taps on bound buttons still fire the handler only once.

In PickerViewDialog_ViewBinding, the tv_determine view is wired through an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onClick(). ButterKnife's internal package provides DebouncingOnClickListener, which is also abstract with a doClick(View) method. So the fix is only to rename the import and the anonymous class. The override signature and the call to target.onClick() stay the same. I also update the inline comment so it names the correct class. Writing a local debouncing listener instead would duplicate what the library already does, so I won't.

The same wrong name is in many other binding classes: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, ConsigneeAddressActivity, FilterPopWin, FilterPopWin2, ChangeNameActivity, and probably more. A project-wide search should confirm none are left. The build compiling is the main check. A UI test could also confirm that a quick double tap on tv_determine calls onClick() once.